The bond quote view mixes up its refresh timing units. The configured "refresh_time" is in milliseconds, but it is stored as if it were seconds. If that setting is missing or zero, the periodic refresh is scheduled with a zero period. Refresh should follow the configured interval and otherwise fall back to a sane default.

In the constructor, BondMainView reads "refresh_time" straight into refreshInterval and defaults it to 5 when it is not positive. startRefresh, however, passes the same raw config value to Timer.schedule as both the delay and the period, and Timer treats those as milliseconds. So refreshInterval ends up holding milliseconds where seconds are meant. Worse, if the value is zero or absent, schedule gets a non-positive period, which Timer rejects. The constructor's fallback of 5 never reaches the timer.

I'll divide the config value by 1000 in the constructor, so refreshInterval really is seconds and the 5-second default means what it says. In startRefresh, when the raw value is not positive, I'll use refreshInterval * 1000. A positive config value below 1000 will then give refreshInterval of 0 and fall back to 5, though startRefresh still uses the small raw value. Tests should cover a normal millisecond config, a zero config (a 5000 ms period), and a missing key.